When a form is requested while the driver is not yet operational, the handler holds it until the auth-state broadcast arrives. Only one held form is remembered, though. If a second form is requested during the wait, it silently replaces the first, so the first form is never shown. That includes required forms and tour forms. Every form requested during the wait should be shown, in the order requested, once the driver becomes operational.

Right now `ShowFormHandler` holds a single pending request in four fields: `mPendingDialog`, `mPendingRequired`, `mPendingType` and `mPendingTourInfo`. When the driver state is not OPERATIONAL, the show path overwrites those fields and registers `mLocalReceiver`. When the receiver fires and passes its check, it unregisters itself and calls `launchOnMainUI` with whatever the fields currently hold. A second call before the broadcast replaces everything the first call stored, so only the last form survives.

I'll replace the four fields with one list of deferred launches. Each entry is a `Runnable` that captures that call's dialog, required flag, type and tour, and calls `launchOnMainUI` with them. I could keep a list of small parameter holders instead, but a lambda avoids a new type and keeps the call site exactly as before. In the receiver I copy the list, clear the field, and then run the copy. If a launch somehow requests another form, it lands in a fresh list and isn't lost or run during the iteration.

One thing needs a look: each deferred call registers `mLocalReceiver` again. Registering the same receiver more than once with `LocalBroadcastManager` probably adds it again rather than failing, but the receiver unregisters itself on the first delivery, so one broadcast should drain the list only once. A test should queue two or three forms while the driver isn't operational, send the broadcast, and check that each one is launched exactly once and in order. It should also check that a later broadcast launches nothing.